The device-share list test lays out only the RecyclerView, at an arbitrary size. It never checks that the shared-user row and the Share button show together on a normal phone screen. A layout that lets the list take over the whole screen, or gives rows zero height, would still pass. The test should lay out the full screen at phone size and assert that both are visible.

Today Job105DeviceShareListTest waits for the adapter to hold one item. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) on the RecyclerView by itself. A zero measure spec is UNSPECIFIED, so the list is sized in isolation and nothing else on the screen is laid out. The test can't tell whether tv_go_share gets squeezed out, or whether the row stretches to fill the list. The same mistake appears in the shared LockScreens helper, which passes raw 1080 and 1920 to measure. Those raw numbers are not real MeasureSpecs, so I'm fixing both to use makeMeasureSpec with EXACTLY.

Instead of measuring the list alone, I'll measure and lay out the window's decor view at 1080 by 1920 EXACTLY. That makes the list compete for space with its siblings, as it would on a phone. Then I'll assert that tv_go_share has a positive height. I'll also assert that the first row's height is positive and strictly less than the list's height, which catches a row set to match_parent. The existing checks on tv_share_desc and tv_share_state stay as they are.